The test web server always serves one fixed webapp folder, src/main/webapp, plus the report output folder. A project whose pages, stylesheets and views are split across its own webapp and a sibling project's webapp cannot be tested with this server. Tests need to say which webapp folders are served, with the project's own folder taking precedence.

The WebApp helper now builds a Jetty WebAppContext. Its base resource is a ResourceCollection of the hard-coded "src/main/webapp" plus REPORTS.getPath(), and its descriptor is fixed at "src/main/webapp/WEB-INF/web.xml". A new test suite needs a second folder, "../002_welderix/src/main/webapp", so it can reuse the earlier project's XSL and views. I could add an overloaded start method, but the server is started inside session setup. The simplest option is a public static array of webapp folders, set in @BeforeClass before NewSession(). Its default keeps today's single folder, so existing tests are unaffected. I copy the array with Arrays.copyOf into an array one element longer and put the reports path last. The first folder therefore wins on overlapping files, and reports stay reachable.

The descriptor comes from farrWebApp[0], so the project's own web.xml is used. An empty array would break, and that is acceptable for a test helper. The servlet's init() resolves settings with getRealPath("../…"), which is probably unreliable against a collection. So it has to change to take the parent of getRealPath(""), which likely resolves to the first folder. Tests should pin down that logon works, that TABLEOUL.XSL is served from the sibling folder, and that generated reports are fetchable.